The trade model hard-codes position and order types as bare numbers (1 and 2 for buy/sell, 1 to 4 for the limit and stop order kinds). It also passes Java's DateFormat style constants into our own date formatter, whose arguments are not DateFormat styles at all. A reader cannot tell what these values mean, and the date call looks right while it means something else. Trade should say plainly which side and order kind each branch handles, and which formatter mode it asks for. Labels, prices, P/L and date strings must come out exactly as they do now.

Trade branches on raw integers throughout. The positionType getter treats posType 1 as buy and anything else as sell. stringFromLimitType maps orderType 1 to 4 to "Buy Limit", "Buy Stop", "Sell Limit" and "Sell Stop", and anything else to "SL/TP". calculateCurrentPrice picks bid for a buy position and ask otherwise. For pending orders it uses ask for types 1 and 2 and bid for 3 and 4. For an SL/TP order it looks at the managed position's posType. The P/L calculation checks posType == 2 three times: once to pick ask or bid on the reference symbol, and once in each branch to flip the profit's sign. The same numbers also appear in AppManager's net-position grouping. So a typo in any one place would quietly turn a buy into a sell.

I want these comparisons to go through the shared position-type and limit-type constants in the global data package. Then each branch names the side or order kind it handles. Before I switch, I need to confirm that buy and sell are really 1 and 2 there, and that the four limit kinds are 1 through 4 in this order. If not, the change would alter behaviour instead of just naming it. Kotlin's `when` accepts non-constant branch conditions, so comparing against `.value` works. I still keep the existing defaults. Any orderType outside the four kinds still reads "SL/TP". The `when` in calculateCurrentPrice has no else, so an unknown type leaves currentPrice unchanged. A posType other than 2 still counts as buy in P/L, and a posType other than 1 still counts as sell in positionType. I am only renaming these checks, not changing what they do.

The date calls are the misleading part. They pass DateFormat.LONG and DateFormat.SHORT into AppManager.formatSystemDateTime. That method's parameters are fromServerORtoServerORSame and formatType, which are its own codes. LONG is 1 and SHORT is 3 in java.text.DateFormat, so the call already sends 1 and 3. formatType 3 falls into the full "yyyy-MM-dd HH:mm:ss" branch, with or without milliseconds. Writing the literals 1 and 3 keeps the behaviour the same. It also stops the call from pretending to use locale styles, and lets me drop the DateFormat import. The last parameter is being renamed to hideMilliSecs in AppManager. The caller already passes the "selectedServerHideMilliSecs" preference there, so the name now matches what is passed.

Two small cleanups go with this. In the P/L method, `val posType = posType` shadows the property with itself, so I drop it and let the checks read the property directly. In strTP the loop variable is named `it`, which reads like a lambda parameter but is a plain for-loop variable. I rename it to `trade`.

I could also turn the integers into enum-typed fields on Trade itself. But those fields come from the server through Gson, and changing their types would affect parsing and every caller. Comparing against the constants' values keeps the wire format alone. Other files in this cleanup, such as AppManager's grouping and the TradesRepository call fixes, follow the same approach.

Tests should pin the current outputs. positionType should return the buy string for 1 and the sell string for 2. stringFromLimitType should return the four labels for 1 to 4 and "SL/TP" for 0 or 5. calculateCurrentPrice should use ask for buy orders and bid for sell orders. For a position it should use bid for buy and ask for sell, and an unknown orderType should leave the price alone. P/L should come out negated for a sell and not for a buy. The two date formatters should still produce "yyyy-MM-dd HH:mm:ss" when the hide-milliseconds preference is true, and add ".SSS" when it is false.